The layout-sizing block in ArithQuestionCompleteActivity is hard to follow. It builds several LayoutParams objects named layoutParams, layoutParams2, layoutParams3, layoutParams4 and layoutParams5. The numbering does not follow the order they are created in, and nothing in the names says which view each one sizes. The ratio comments refer to values like "the icon height" and "the crown height", so a reader has to trace back through the numbers to match them up. Rename these locals so each says what it sizes: header box, avatar icon, name label, crown, pk icon. The on-screen layout must stay exactly the same.

The block first sets the left and right header containers. It then sizes the header box to 13/36 of screenWidth with height/width of 29/26 and applies it to both myHeaderLayout and adversaryHeaderLayout. Several dependent params are derived from that box. Each avatar icon is a square half the box width, with a top margin of height*36/290. The name label is width*145/260 by height*48/290, aligned to the parent bottom. The crown is width*167/300 wide and keeps a 157/167 aspect ratio. The pk icon's top margin is the icon height over three plus the crown height. All of these live in locals named layoutParams with a numeric suffix, or no suffix. The numbers jump around: the crown is the unsuffixed one, declared after 2, 4 and 5, and 3 comes last. Reading the pk icon line, "layoutParams4.height / 3 + layoutParams.height", means flipping back up to work out that 4 is the avatar icon and the bare one is the crown.

The problem is naming, not behaviour. I'll give each local a name after what it sizes: headerParams, iconParams, nameParams, crownParams and pkIconParams. Then every expression that references another param reads like its comment. For example, the pk icon margin becomes iconParams.height / 3 + crownParams.height, which is exactly what the comment says.

The code also suggests a bigger cleanup. I could pull the repeated "scale from the 260x290 reference box" arithmetic into a helper, or give the two sides separate LayoutParams instances instead of sharing one object between paired views. I'm not doing either. A helper changes where the integer divisions happen, and that could shift a pixel through truncation order. Splitting the shared instances is a behavioural change that deserves its own look. A rename only keeps every expression, its evaluation order and its integer truncation exactly as they are, so it is easy to review.

Edge cases to respect: the arithmetic is all integer. For example, headerParams.width * 167 / 300 must keep multiplication before division, and I'm not touching operator order. The name params still call addRule(RelativeLayout.CENTER_HORIZONTAL, -1), while the other CENTER_HORIZONTAL rules use the one-argument form. I'll leave that as is, since changing it is outside a rename. Shared instances stay shared across the my/adversary pairs, just as before. The new names must not clash with anything else in the method's scope. The surrounding code uses params, linearInterpolator and view fields like myHeaderIcon, and none of the new names collide with those. The animation setup that follows doesn't reference these locals in the visible part, but I'll confirm the old names aren't used further down the method before compiling.

These are all method locals, so no other file needs to change. The existing ratio comments stay valid word for word, because they describe values, not variable names.

There's little new behaviour to test. What matters is that the computed sizes don't move. If there's any test harness for this activity, a check worth keeping would lay it out at a known screen width. Using the comments' own example of 720 px, it would assert a 260x290 header box, a 130x130 icon with a 36 px top margin, a 145x48 name box with a 20 px bottom margin, a 144-wide by 135-tall crown, and a pk icon top margin of 178. Otherwise, a compile plus a visual check on one device is enough for a pure rename.